The presenter's method for asking how many documents are selected now goes by `countSelectedItems()`. Its old name, `getSelectedCount()`, no longer fits the presenter's API. The remove-document and remove-from-both actions in the document action click listener still use the old name. They need to follow the rename so the project keeps compiling and the selection-gated remove behavior stays the same.

Two click paths in this listener check whether anything is selected by asking the presenter for its selected count. The first is local removal. The second is removal from both places, which runs only after the network check passes. If the count is zero, each path shows its own failure toast, `toast_remove_document_failed` or `toast_remove_both_document_failed`. Otherwise it takes the size from `list` or `list2`. The presenter's counting method is being renamed to `countSelectedItems()`, so both call sites have to switch or the build breaks.

I'm only changing the call names. The comparison against zero, the order of checks (network first, then selection), and the use of the list size for the dialog all stay exactly as they are. I also want to search for other callers of the old name in other classes, and probably in tests, so that none are left behind. A test could check that a zero selection still produces each failure message and that a missing network still takes priority.